In the playlist adapter base class, the parameter carrying the playlist entry is misspelled "playlis" in both the title-binding method and the item-binding method. The typo makes the code look careless and is easy to copy into new code. Rename it to "playlist" everywhere it appears, so the code reads correctly without changing what any row displays.

At present, bindItem takes a MediaEntry named playlis and passes it on to bindTitle, bindPoster and bindSelection. bindTitle uses the same misspelled name in its null-or-empty check, in the clip count it gets from DisplayLabels.formatClipCount, and in getTimeText. The fix is simply to rename the parameter to playlist in both signatures and at every place it is used. A Java parameter name is not part of the method signature, so callers of bindItem are unaffected. bindTitle is private, so no caller outside the class can depend on it either. The logic stays the same: a null or empty entry still shows only the name and the empty-list text, and anything else shows the clip count and the time text.

I keep the change to a pure rename and leave the method bodies alone. The other files changing alongside this one probably contain the same misspelling, for example in bindPoster, bindSelection or subclasses, and those should get the same rename so the name is consistent. It is worth grepping the project for "playlis" as a whole word to find them. The change adds no new behaviour, so there is nothing new to test. Existing adapter tests, if any, should still pass, and a successful compile confirms every use was renamed.